The "离我最近" (nearest) sort on the nearest tab does not reflect where the member actually is. The start screen never finds the member's position, so the shop list's distances come out the same wherever the phone is. What is wanted is for the app to locate the member once at startup and have the shop lists measure their distances from that point. Then the nearest sort orders shops by real proximity, and the distance column means something. A test should show that distances change with the located position.

Today WelcomeUI only kicks off loading_data() and posts a delayed 0x1001 message to move on after 2000 ms. Nothing in the start screen asks for the member's position. The shop lists probably read the application's latitude and longitude, and possibly the "location" preferences, when they compute the distance column. Since nothing at the start fills those in, the lists fall back to whatever default is stored, and the nearest sort cannot order by real proximity.

My plan is to give WelcomeUI a one-shot locate step using the Baidu LocationClient. It registers a BDLocationListener, asks for GPS with bd09ll coordinates, and starts the client. On the first fix it stops the client and writes the fix into app.setLantitude/setLontitude and into the "location" SharedPreferences under "latitude" and "longitude", which is where the shop lists presumably read from. I considered locating inside the nearest fragment itself, but the start screen already runs once before the main activity. Storing the fix where the lists already look means the lists themselves need no change. Stopping the client inside the callback keeps it to one fix, so it does not keep running after the welcome screen hands off. The fix may arrive after the 2000 ms handoff. I still need to check how the lists behave if they read before it lands.

For the test, I let the location client take its fix from a system property, LocationClient.PROPERTY, holding "lat,lng". I set it, build WelcomeUI with Robolectric, idle the main looper so the callback runs, and clear the property in a finally block so it cannot leak into other tests. After that I open the nearest tab and read the distance column. For this I widen shops() into a general rows(int id) helper that returns the text of one view per row, and shops() simply calls rows(R.id.merchant_name).

The test needs to pin down two things. First, distances taken from two different points must differ, which shows the located position is actually used and not a constant. Second, after picking "离我最近" from the filter at index 2, the list reorders until 重庆小面 comes first, and its distance reads "9m" from the second point. The wait goes through TestSupport.until because the reorder probably happens off the main thread.